The VIP amount screen binds directly to view-model fields called name and cardId. The view model now exposes those values under maskedRealName and maskedIdCard, and the bindings must read those fields to keep working. The screen should keep showing the user's name and ID card, and the older fields should no longer be read from the binding. The related VIP amount screens should be brought in line the same way.

Right now the binding's executeBindings reads amountVm.name and amountVm.cardId whenever the model bit or their own dirty bit is set. The masks are 0xd for the name and 0xe for the card. It registers each ObservableField in slots 0 and 1 and then calls get() on it. The view model is moving these values to maskedRealName and maskedIdCard, so these reads have to follow. I am keeping the slot numbers, the dirty masks and the local variable names amountVmName and amountVmCardId as they are. Only the field accesses and the comments that describe them change, including the flag-mapping comment at the top. Renaming the locals as well would add churn for no effect.

One edge case matters. updateRegistration is still called even when the field is null. That keeps dropping the listener on a previous model's field, so I leave it untouched. The other VIP amount bindings need the same treatment. Besides the name, they read price, use, bankCard, bank, money and priceVisibility, which probably move to monthPrice, consumeType, cardNumber, bankName, activeAmount and arrowVisibility. The layout XML and the view model probably need a look too. A test should bind a model and confirm the masked values show up in the name and card views. It should also confirm that changing either field refreshes only that view, and that swapping in a null model clears both.